The search query's TrackedLiveData stops delivering to an observer once that observer's screen is destroyed or clearObservers has run. Observing again with the same observer, from a new screen or with observeForever, should work and deliver updates as a fresh registration would.

TrackedLiveData keeps its own `observers` list so that clearObservers can detach every subscriber without touching anyone else's. The list only ever grows. clearObservers calls removeObserver on each entry but leaves them all in the list. When a lifecycle owner is destroyed, LiveData drops the observer internally, but our list still holds it. observe has an early `return` before `observers.add`, probably a guard for an observer that is already tracked. A stale entry would then make a later observe do nothing, so the observer never hears from the query again.

The fix belongs in removeObserver itself, because LiveData calls it on destroy as well as when we call it. Overriding it to drop the observer from our list, then calling super, covers both paths in one place. Clearing the list only inside clearObservers would miss the destroy case. Once removeObserver changes the list, clearObservers must loop over a copy (`toList()`). Otherwise removing entries while iterating the live list fails. The comment in observe about stale entries also needs updating.

The test should cover both paths:
- Observe from a screen, destroy that screen, then observe again from a new one with the same observer. A value set afterwards should arrive exactly once.
- After clearObservers, a new value should not be delivered.
- A fresh observeForever with the same observer should then receive the current value.